In the Dagger component classes, the provider field that holds the injected View is named `module`. The name is misleading: it wraps the view instance passed to the builder, not a module. The field should be named for what it holds, so readers of these components and of the presenter wiring are not confused.

In CompanyCompareComponentImpl, the field `Provider<SimpleRequestContract.View2> module` is filled by `InstanceFactory.create(moduleParam)`. The comment above that line already says it wraps the view given to the builder, and every get() returns that same object. The field is then passed as the view argument to `CompanyComparePresenterFactory.create`. So the name `module` describes where the value came from, the builder's module parameter, and not what it is. Renaming the field to `view` fixes that. It is a private field, so only its declaration, its assignment and its use in the presenter factory call change. Behaviour stays the same. I am leaving `moduleParam` alone to keep the change small.

The same misnaming appears in other components: MachineryTypeSearch, ProductResult, MachineInquiry, ProductShopDetails and ForeignShop. I will rename the field the same way in each so the components stay consistent. No new test is needed beyond the project still compiling and the presenters still receiving the same view instance.